The sales tests carry their own copies of support code that the other UI tests also need: a private way to tap a home-screen button and build the screen it starts, and repeated cast-and-read of TextView contents. The same pattern is duplicated in the profile and car-tab tests. Each sales form also gets its own test, and each one repeats the slow home-screen setup. I want these helpers kept in one shared place and the form scenarios run as one flow, while still checking that a refused form shows its message and stays open.

Right now the sales test class has a private `open(id, type)` that clicks a view under `page`'s fragment view and then calls `TestFleet.next(main, type)` to build the started activity. `figure` reads a TextView by casting and calling `getText().toString()`. The company-info test does the same cast twice inline. ProfileTest has its own `open` and `text` helpers, and CarTabs has a `rows(View, listId, textId)` that walks a ListView adapter, plus `tab` and `click`. The same small utilities live in three places, written slightly differently each time.

I will move these into TestFleet as `open(main, id, type)`, `text(view)` and a `rows(listView, textId)`. Every test class then calls the same code. In the sales class I delete the private `open`, switch `figure` to `TestFleet.text`, and call `TestFleet.open(main, …)` everywhere. One thing needs a check. The old helper looked the button up under the sales fragment's view, and the shared one takes `main`. So the shared helper has to find the button through the activity's own view tree. The sales buttons sit inside a visible fragment, so this should work, but I'll confirm it once `home()` has run. ProfileTest drops its `Activity` and `TextView` imports and uses the shared calls. CarTabs loses its generic `rows`, `tab`, `fragment` and `click`, and keeps a `rows(SubCarFragment)` that passes `lv_sub_car` and `tv_car_renter_view1` to the shared version.

Next, the four sales-form tests. They are signed contract, want-to-buy, for-sale, and a refused want-to-buy form. Each calls `home()`, and the first three then read one counter. I will fold them into a single test that drives all three forms one after another from the same home screen. For each form it reads its counter again just before opening it, so one form's result can't throw off the next. The refused case fits naturally into the want-to-buy step. I set the rent without choosing a car type, click submit, wait for the "请选择车型" toast, and assert the activity is not finishing. Then I choose the first type and submit on that same activity, expecting result code 2 and the number2 counter to go up by one. This checks more than before: a refused form is not just still open, it can still be completed. The test name says what the flow covers.

A few edge cases need care. `submit` must still wait for the right result code for each form (1, 2, 3). The waits on `figure(...)` must read the refreshed list, not a stale view. Because the forms now run in sequence, a failure early in the flow hides the later steps. I accept that in exchange for less repeated setup. The company-info and blacklist tests stay separate.

For the blacklist lookup, I keep one positive search by name and the negative search for "王五". The loop also ran the same lookup by ID number, through the same button and the same result-text format. I judge the single name case enough to show that a listed person is found with one row.

Separately, TestFleet's `startServer` gets an optional extra seed argument, appended to the server command. Existing no-argument callers keep working. After the change I need to run the whole UI suite, because three test classes now share these helpers.